When an annotated interface method on an activity is called through the analytics proxy, the event is recorded, but the call never reaches the activity. The invocation handler calls the method on itself rather than on the activity, so the activity's own behaviour is lost and the call most likely fails. Proxied calls should record their event and then run the activity's real method, returning its result. The analytics test should cover this so the regression cannot come back unnoticed.

The handler in Analytics$1 reads the TrackEvent annotation on the invoked method and passes the event name to analytics.trackEvent using the activity's application context. It then ends with method.invoke(this, args). The method belongs to an interface the activity implements, but the handler does not implement it, so the reflective call targets the wrong receiver and the activity's method never runs. The fix is to invoke it on the activity held by the handler. Routing the call through some other object is not an option: the activity is the real implementation, and the handler already has it in a field.

I want AnalyticsTest to cover this end to end. I'll add a small Meeting interface whose join method carries @TrackEvent(name = "meeting_join"), and a MeetingActivity that implements it and sets a joined flag. Robolectric.buildActivity gives me a real activity, so activity.getApplicationContext() works inside the handler. I'll create the handler directly, set its activity and analytics fields, build a java.lang.reflect.Proxy over Meeting, and call join.

The test should check two things. First, b_2.events contains "meeting_join", which shows tracking still happens before the call is forwarded. Second, the activity's joined flag is true, which shows the call reached the activity. I'll put these checks next to the existing meeting_checkin assertions, before the Countly server wait loop, so the rest of that test stays as it is. The handler's class and fields appear to be package-accessible from the test, but I still need to confirm that.